The restart lambdas in this profile content wrapper still call the user-profile screen and the local-value provider through short, unclear names with loose parameter types. That makes the recomposition paths hard to follow or navigate. They should call the descriptively named composables with matching argument types, and recomposition behaviour must stay exactly the same.

Both restart branches work the same way. In case 0 the code ORs 1 into the saved change bits through I.s_2.K to force a recompose rather than a skip. It then calls e3.k_2.d with the flags, the state cast to q3.a_2, the callback cast to q3.l_2, the UserProfileViewModel target and the composer. Case 1 passes the state, the flags, the callback cast to w.A_2 and the target cast to Q.a_2 into app.profile.C_2.c. Nothing in either call says which screen or provider it restarts.

I will point case 0 at UserProfileScreen and case 1 at EditProfileComposables.ProvideLocalValue. The casts need to change to fit their parameters: Function0 and Function1 for case 0, and lazy.PinnedItemList, ComposableLambda and runtime.Composer for case 1. I am leaving the changed-bit computation, the argument order and the e3.n_2.a return untouched, because only the call targets should move. I still need to confirm that the fields really hold those types, or the new casts will throw. A test should restart each branch and check that it forces a recompose with the same arguments.